The bank card detail screen still calls the old base-class names for its error view, the loading indicator, the page-view tracking and the page-params override. The shared pay base classes have renamed these. The screen should work with the current base API again, with its error, loading and analytics behaviour unchanged, so that the module builds alongside the other pay screens being updated.

The base pay activity and the analytics helpers now use different names. The error view is shown through showErrorView. The full-screen loading state is showProgress and its matching hideProgress, and the no-argument showProgress is kept apart from showProgress(ProgressStyle.getDefault()). The page id is getPageCid and the per-page analytics map is getPageParams. BalanceActivity already overrides getPageParams where it used to override getPageInfo, and that confirms the new name for the params hook. BankCardDetailActivity still calls showError, showLoading and hideLoading. It also tracks with getPageId and getAnalyticsParams and overrides getAnalyticsParams. If the base method is gone, that override would either fail to compile under @Override or quietly stop feeding sourceTag and cardTypeTag into the page parameters.

I am going with a pure rename and no change in behaviour. The detail request still shows the loading state on start and the error view with this as the RefreshListener on exception. Other requests still get the default progress style. The override still calls super before adding its two entries. The part I care about most is the page-params override. If it is not renamed, its @Override no longer matches a base method and the module fails to compile. I will check the other subclasses of PayBaseActivity for leftover old names. A test should confirm that the page-params map for this screen contains the super entries plus both tags when trackPageView fires after the detail loads.